The device test harness cannot exercise anything that depends on the local network. When the app starts a background service, the service never actually runs, so its start and stop are never seen. Scripts also have no way to make another device on the network appear or disappear, or to change the phone's own network addresses. Page-run scripts should be able to announce and withdraw a peer's service, switch the default network's interface and addresses, and see the app's services start and stop as they would on a phone. A step that throws should be reported rather than ending the whole run.

Right now `Device` drives the app through Robolectric. After every step it checks the shadow application for one started activity and either starts it or records it, then tears down share activities that have finished. Services get no handling at all. A `startService` call just sits in the shadow's queue, so no `Service` is ever created, `onStartCommand` never runs, and anything the app does from a service is invisible to a script. That is the main gap for discovery work, because discovery and announcing probably live in a service.

I'll handle services in the same pass loop. Activities are taken one at a time, but several service starts and stops can pile up within one step, so I'll drain `nextStartedService` and `nextStoppedService` until each returns null. Android keeps one instance per service class, so I'll key a map by class name. The first start builds the controller with `Robolectric.buildService` from the intent's component class and calls `create()`. Every start, the first one included, then calls `withIntent(intent).startCommand(0, ++startId)`. A single counter shared by all services is enough to give each start a fresh id. A stop request removes the entry and destroys it. A service can also call `stopSelf`, which creates no stop intent, so I'll also check `isStoppedBySelf` on each live service's shadow and destroy and drop it if set. A small `service(cls)` accessor lets tests get at the running instance.

Peers need a fake network that the app's discovery code talks to. I'll use a process-wide fake that holds announced services with name, type, port, TXT map and addresses. `announce` and `withdraw` on `Device` forward to it and then idle the main looper, so discovery callbacks reach the app before the next step runs. TXT values can be null, to match keys with no value. The type defaults to `_prilevan._udp`. The fake is static, so its state would carry over from one test to the next. The `Device` initializer therefore clears it next to the existing `ShadowStatFs` setup.

For address changes, I'll build a `LinkProperties` with the given interface name and `LinkAddress` strings in prefix form. I'll set it on the active network through the shadow `ConnectivityManager`, then call `onLinkPropertiesChanged` myself on every registered network callback, because I don't expect setting it on the shadow to notify anyone. After that I'll idle the looper again. This needs `activeNetwork` to be non-null under Robolectric's default shadow, which I should confirm.

`PageRun` needs matching steps. The `announce` step reads name, port, a txt object with JSON null mapped to null, and an optional addresses array. The `withdraw` step takes a name, and the `network` step takes iface and addresses. I'll also wrap the step dispatch in a try/catch that prints `stepFailed` with the step and the error. That way a bad address or a missing field shows up in the output, and the rest of the script still runs.

Tests should check these cases. A service the app starts is created once, and a second start only delivers another start command. `stopService` and `stopSelf` both destroy the service and remove it from `service(...)`. An announced peer reaches the app's discovery, and a withdrawn one leaves it. A network change reaches registered callbacks with the new addresses. No announced services leak into a fresh `Device`.